Several generated data-binding classes, this one included, do not compile: their constructors run statements before calling the superclass constructor, which Java does not allow. The constructors should compile while keeping the same behaviour: collect the view slots, hand the slot-0 root layout to the base class, clear its tag, and register the binding on the root view.

Right now the public constructor calls u(bindingComponent, root, 9, null, viewIds) into a local bindings array, casts every slot into a local, and only then calls super(bindingComponent, root, rootLayout), followed by rootView.setTag(null). The super call has to come first, and the array has to exist before it because the base class needs the slot-0 LinearLayoutCompat. A static helper would split the cast from its use. The cleaner option is to have the public constructor delegate with this(...) to a private constructor that takes the computed array as a parameter. That constructor can call super with bindings[0] cast inline, then do the remaining work. The tag clearing then has to go through the field the base class actually sets, which I expect is linearLayout in CompatRootBinding. I still need to check that field name against the base class.

The same pattern applies to the sibling bindings. Each one except VideoPlayerCardBinding uses whatever field its base class declares (linearLayout or layout). In VideoPlayerCardBinding the base takes no root, so its super call simply moves first. In DownloadsFragmentBinding the included layoutProgress must still be wired up after super. The slot-0 cast happens before super, as it did before, so a root of the wrong type still fails at construction. A test should inflate the layout and check three things: the root layout's plain tag is null, the root carries this binding under R.id.dataBinding, and the base class holds the slot-0 view.